The category sort in PlayerDataListBuilder is hard to read. Each case stores a fresh comparator in its own throwaway local (scorecomparator, scorecomparator2, scorecomparator4 and others) before sorting. The sort logic should read cleanly, and every category must keep its current ordering.

Right now the switch on category builds a comparator, puts it in a single-use local, and passes that local to Collections.sort. Cases 0, 3 and 5 each make their own ScoreComparator under different names: scorecomparator, scorecomparator2, scorecomparator4. The numbering is odd, and it makes those three cases look different when they are not. Cases 1, 2 and 4 use RateComparator, SubOrderComparator and PointsComparator. None of the locals is used again, so I'll pass each new comparator straight into Collections.sort. Behaviour stays the same: same comparator per case, a category with no matching case still leaves items unsorted, and items is still returned.

I could also merge cases 0, 3 and 5 into one fall-through group, or share a single comparator instance. I'm leaving the case structure alone so each category stays easy to match to its ordering. Nothing else has to change. A test should check, for each category 0 through 5, that the returned list has the same order as before, including ties in the score sort.